Several bookkeeping bugs in the quest classic game mode need fixing. The "GamePlayedTotal" counter never actually advances. Coins are paid more often than one per coinsCalculator points. The hint sprite is not removed when the player makes a selection. Score achievements passed while signed out of Games are marked as unlocked locally, so they are never sent once the player signs in. Adding a finished game's score to "totalscore" may also be off on a first game. Counters, coins and achievements should match what the player really earned, as in Blitz mode.

The check that decides CLASSIC_MODE_PLAYED reads "GamePlayedTotal" and then calls edit().putInt on it. The editor is never committed, so the value on disk never changes. A missing counter reads as 1, and 1 % 5 == 1, so the first branch is taken on every game. The fix is to commit that edit. Blitz has the same pattern and gets the same fix.

Coin payout compares the running total (grid.score plus "totalscore") against the baseline "lastTotalScore" and pays whole steps of coinsCalculator. After paying, it resets the baseline to lastScore minus lastScore % coinsCalculator. That rounds down to a multiple of coinsCalculator, not to the point reached by the steps just paid. In the comment's example, 1650 becomes 1500, so the next coin is due at 1800, even though the paid step covered up to 1600. Whenever the baseline is not itself a multiple of coinsCalculator, rounding this way leaves the next coin other than a full step away.

The right baseline is the old baseline plus the whole steps paid. That equals lastScore minus (lastScore − lastTotalScore) % coinsCalculator. With the comment's numbers, 1650 becomes 1600 and the next coin falls at 1900. This is the same arithmetic as the payout, so payout and baseline cannot drift apart. I will update the comment to describe the new behaviour. Blitz gets the matching change.

Every place that adds grid.score to "totalscore" before finishing or restarting reads the stored total with LoadPreferences. Blitz's own comment says an unset "totalscore" reads −1 through that path. I still need to confirm how LoadPreferences3 differs. Probably it returns 0 for a missing key, which would stop a first game from losing a point. I will use LoadPreferences3 consistently at all five sites. Blitz uses LoadCoinsPreferences for the same purpose. The coin comparison itself keeps using LoadPreferences, and I am leaving that alone.

In the selection handler, the hint sprite is detached only when !hintSprite.hasParent(). That is inverted: it tries to detach something that is not attached and leaves the real hint on screen. The condition should be hasParent().

The achievement chain calls UnlocAchievementGameCentre and then always writes the "unlockedAchievement…" flag. When the player is signed out, the unlock goes nowhere, but the flag still blocks every later attempt. I will save the flag only when getApiClient().isConnected(). That way a signed-out pass leaves the achievement eligible, and a later pass while signed in records it. This is an else-if chain, so only the first unflagged achievement the score qualifies for is handled on each pass. While signed out, the lowest one is retried every time.

Tests should cover several cases. For achievements: sign out, set score to 990, make a match that passes 1000, and assert "unlockedAchievementmissuniverse" stays false. Then sign in, score again, and assert it becomes true. The equivalent Blitz check uses "unlockedAchievementanchor" across a restart. For coins: a case where lastTotalScore is not a multiple of coinsCalculator should show the baseline moving by exactly the steps paid. For the counter: it should show "GamePlayedTotal" incremented in storage after the first branch runs. For the hint: it should confirm hintSprite is detached after a selection.